In the text editor, opening the font panel and then the color panel, or the other way round, stacks both fragments in the same bottom container. The panel underneath stays behind, or both show at once. Switching between font and color should leave only the chosen panel in the container, so the dialog stays readable and usable.

Today textFontClick and the color handler each reuse a single fragment instance. If the fragment is hidden, they show it again. Otherwise they add it to R.id.fontFragment. Both panels share that one container, so a second add puts a new fragment on top while the first one stays attached. The two then overlap. I could hide the other fragment before adding, but then each handler has to know about its sibling. Replacing the container's contents is simpler and is symmetric in both handlers. The show() branch for a hidden fragment can stay as it is.

One edge case needs a look. replace removes the outgoing fragment, so the instance each handler holds is probably no longer added after a switch. The next click should then take the else branch and replace again rather than show a detached fragment. That depends on isHidden() being false for a removed fragment, which I should confirm. The doc comment on textFontClick also changes, since it now describes putting the fragment in place of the color fragment. A Robolectric test should open font and then color, and the reverse, and check that only one fragment sits in R.id.fontFragment each time.